The author screens and the web activity take their resources from foreign R classes. They import cn.symetor.secapi.R and look up the back button through com.bigkoo.pickerview.R.id.left. They should use the app's own com.symetor.ecpmobile.ynt.R, so that resource lookups come from the app's package and don't depend on those other packages' generated R classes.

AuthorEndVC currently imports cn.symetor.secapi.R. It binds its left view with @HASetListener(Id = com.bigkoo.pickerview.R.id.left) and compares against that same constant in onClick. The ok view already uses the fully qualified com.symetor.ecpmobile.ynt.R.id.ok. So one class mixes three R sources, and the back button's ID comes from the picker library's R. I'll switch the import to com.symetor.ecpmobile.ynt.R and write the left references as plain R.id.left. That keeps the annotation and the switch case on the same constant. Leaving the qualified ynt references alone is harmless, because they now resolve to the same class.

AuthorFaceVC, AuthorIdCardConfireVC, AuthorIDCardInputVC and WebActivity need the same treatment. Other layout and ID references under the new import, such as notification_template_lines, headerBar_leftpic and headerBar_righttext, still need a look to confirm they exist in the ynt package. A quick check should confirm that tapping left still behaves as before on each screen, including WebActivity's long-click.